The disk-cache lookup in VolleyImageCache names its try-with-resources local `mSnapshot`. The `m` prefix marks fields, so a reader can take this for a member of the class. The variable should get a plain local name so it reads correctly, and nothing about how it behaves should change.

In the lookup, I hash the URL with MD5Utils.md5String to get the disk key. I then open `mDiskLruCache.get(key)` in a try-with-resources block so the snapshot's file is closed when the block ends. If there is a hit, I decode stream 0 into a bitmap and copy it into `mCache` under the raw URL. The local variable is called `mSnapshot`, but the class uses the `m` prefix for fields like `mDiskLruCache` and `mCache`. That makes the snapshot look like shared state when it is really scoped to the block.

I'm only renaming it to `snapshot`, with the same null check, decode and memory put as before. The same cleanup runs in the other files: `URL` becomes `url` in ImageUtil, an `onDownResult` parameter becomes `url`, and JSON locals get clearer names. No behavior changes, so no new test is needed. The existing cache tests, if there are any, should still pass.